The remote playback list screen does not build. When a camera is picked, the code talks to the shared playback fetcher, the Z-Wave message hub, the dialog helper and the RxJava pieces by names those classes do not have. So the NAS and SD-card file requests, the "playback unavailable" dialog and the missing-login prompt cannot run at all. The screen should build again and behave as its comments describe, using the members those classes really have and the standard RxJava scheduler and subscribe types.

Today, when a camera is picked, the handler resets the shared RemotePlaybackFetcher (held as manager) and registers it with ZWaveMessageHub once. It sets a per-camera playback directory under the app's file storage and starts preparing it on a background thread. It then stores listener, storageType and camera, clears the previous results, and may drop the fetcher's authority flag. Finally it starts a 10-second-timeout request on the io scheduler, with results observed on the main thread, for either NAS or device storage. It only does that when save_account and save_password are both non-null. The flow itself is sound. The trouble is that nearly every member it touches has the wrong name: released, files, camera, authorized, playbackPath, preparePlaybackDir, requestNasFiles/onNasFiles/onNasError, requestDeviceFiles/onDeviceFiles/onDeviceError and handleMissingLogin on the fetcher, plus listeners and start() on the hub. The imports also point AndroidSchedulers and Emitter at the unnamed package instead of RxJava.

I want to keep the control flow and rebind each reference to what the classes actually offer. On the fetcher that means destroyed, items, cameraInfo, useDevicePassword, iconDir and clearIconCache. For NAS it means requestCloudStatus with parseCloudStatus and onCloudStatusError, and for SD it means requestSdStatus with parseSdStatus and onSdStatusError. On the hub it is updateListeners and start2(). The lambda passed to Observable2.create gets cast to io.reactivex.ObservableOnSubscribe, and AndroidSchedulers comes from io.reactivex.android.schedulers. The unavailable-storage dialog goes through LogUtils.showDialogNow, because that is probably where the helper now lives. I still need to confirm that ViewHelper is used elsewhere in this file before I drop its import.

I could add a handleMissingLogin wrapper or rename members back on the fetcher. But other screens probably already use the fetcher's current names, and a wrapper would only hide one call. For the missing-credentials branch I call manager.listener.onInvalidLogin() directly. That is safe on ordering, because listener is assigned just above in the same block. I still need to look at whether the old helper did anything beyond notifying the listener, such as clearing state.

The ordering comment matters. The request reads listener, storageType and cameraInfo from the fetcher's own fields, so all assignments must stay ahead of the Observable2.create call. The items list must still be cleared so results from the last camera do not leak into the new list. The directory job still runs on a bare thread with no wait, and that is unchanged. The authority branch still only ever sets useDevicePassword to false and never back to true. I am leaving that semantics alone, and the comment above it that says "authorized" should be reworded to match the field. The same goes for the comments that still mention handleMissingLogin and the slightly awkward hub wording.

Beyond this file, the other callers of these fetcher and hub members probably need the same sweep. The same renaming pass is happening elsewhere, for example DropboxConfig replacing PlaybackState and LocalPlaybackClickHandler replacing CameraPlaybackCallback. The subscribe callbacks passed to the fetcher must match the signatures of parseCloudStatus and parseSdStatus. That needs checking, since the result is typed as Object.

A test should pin several things down. Tapping a NAS camera with stored credentials triggers requestCloudStatus, and an SD camera triggers requestSdStatus. With either credential null, no request starts and onInvalidLogin fires once. Two taps leave exactly one fetcher entry in hub.updateListeners. Items are empty before the new results arrive. An unauthorized stored authority leaves useDevicePassword false. A request that hangs past the 10-second timeout reaches the matching error handler rather than the parse method.